HashMixer3 has redundant casts to long where the low word is built from u masked with 0xFFFFFFFFL. The expression already has type long, so the casts are noise and make static analysis tools flag warnings. The casts should go, with output unchanged, so the mixing code reads cleanly.

In two places in HashMixer3 the low 32 bits are built as (long) (u & 0xFFFFFFFFL). Because the mask is a long literal, u is widened to long before the AND. The result is already a long holding u unsigned, so the outer cast does nothing. The nearby comment already explains the real work: the mask stops a negative u from sign-extending into the high word. The cast adds nothing to that and hints at a conversion that never happens.

I'll drop the cast and keep the mask exactly as is. Dropping the mask, or casting u straight to long, would sign-extend negative values and corrupt the high word. The cast on high in the second method is a different case: there the int is widened before the shift by 32, so it stays. Behaviour does not change. Any existing test that checks the output for negative u values should still pass unchanged. Other files that change with this one still need a look for the same pattern.